Node-start tests run only against PostgreSQL today. We want the same start-and-migrate checks to run against the local MariaDB server, through both the MariaDB driver and MySQL Connector/J. Each test should get a fresh, randomly named database, set up the same way as the Postgres test does now.

Right now the Postgres start test does its own setup in its @BeforeEach. It keeps a private database field, builds a random "mc_" name from a UUID with the dashes stripped, and sets username to "postgres" and password to empty. It then runs CREATE DATABASE against the postgres admin database and points url at SERVER plus the new name. A MariaDB start test needs exactly this sequence, differing only in the admin URL, the user (root) and the server URL prefix. So I'll move it into NodeStartTestBase as createDatabase(adminUrl, user, serverUrl), and move the database field there too, because the MariaDB test's @AfterEach drop and its Connector/J URL override both read it.

This class then shrinks to a single call with the postgres admin URL, the "postgres" user and SERVER. The UUID import goes because nothing here uses it any more. The method name overlaps with the @BeforeEach, but since the signatures differ it is an overload, not an override. The existing Postgres tests should pass unchanged, which shows the shared setup behaves the same as before.